The region transfer window never releases the source and destination caches it opens, so file handles stay open after every transfer. This happens whether the transfer succeeds, the region is missing, or the user cancels the rebuild folder prompt. A failed rebuild also throws silently on its worker thread. Both caches should be released on every path, and a rebuild failure should be reported to the user.

Today the transfer worker opens cacheFrom and cacheDest and reads the region with cacheFrom.data(5, regionName, xtea). Neither library is ever closed. Once the bytes are read the source is no longer needed, so I can close it right after the read, before the null check. The destination is still needed on some paths, so it has to be closed on each exit separately. If the region is missing, I close it before the early return@thread. If the user cancels the rebuild directory chooser, I close it before return@invokeLater. On the plain success branch I close it before showing the message. When a rebuild is requested, the rebuild runs on its own thread and the button is re-enabled without waiting for it, so closing the destination on the event thread would pull the library out from under the rebuild. The close belongs in a finally inside that rebuild thread.

I also wrap the rebuild in a try/catch so an exception becomes a "Rebuild failed" message rather than vanishing. I close on each branch instead of using one outer try/finally because the rebuild outlives the worker. The same handle cleanup is probably worth applying to the other tool windows that open a library at construction. A test should run a transfer and then reopen the destination cache to check that it reads back.